The AppUtils helpers go by inconsistent names. Stored strings are read through both getStringPref and getSharedPref, the write helper is saveStringPref, and date and image helpers have terse names. Callers should use one clear, uniform set of names so the utilities are easy to find and read.

This activity builds a GetAttendanceRegularizationRequest. It reads "Innov_ID" and "empID" through AppUtils.getStringPref, and calls toString on the second value. Other screens read the same preferences through getSharedPref, so one operation has two names. The write side uses saveStringPref. The date and image helpers (toDayMonthNameDate, fromSpacedMonthDate, base64ToBitmap, isValidAadhaar) do not say clearly what they do. I'm standardising on getStringPreference and setStringPreference. The other helpers become formatDateWithShortMonth, parseSpacedMonthDate, decodeBase64Image and isValidAadhaarNumber. I'm renaming instead of adding aliases so there is one name for each behaviour.

Here the only change is the call name, and the arguments and keys stay as they are. I still need to check that getSharedPref and getStringPref actually behaved the same before merging them into one name. Every caller in the project has to move, including the Java fragments, and after that a compile is the main check. A test should confirm that reading "Innov_ID" and "empID" returns the same values as before.